On the product detail screen, tapping a post in the product's post strip does not open that product's posts. The tap is routed back to the detail screen with only the tapped position. A tap should instead open the post feed filtered to this product, so shoppers can browse what others posted about it.

Today, when the response carries a non-empty contentsInfoList, DraneBexResponseCallback shows fenbetroListLayout and fills fenbetroRecyclerView with a FenbetroListAdapter. It passes that adapter the list, host.prodNo and a ProductDetailCallback. According to the existing comment, a tap goes through that callback to host.applyOrientation with the tapped position, so the user never reaches a feed of posts. The detail-side adapter in fenbetro.detail is probably the one that already knows how to open the posts feed for a product number. I would use it and not teach the list adapter a second navigation path. It takes the list and a label string, "ss_proddetail_vsm_detail", whose exact use I still need to check. I then set requestNo to host.prodNo and keep ProductDetailCallback as its listener, so the host can still react to a tap. According to the new comment, that reaction is clearing its loaded colour codes.

The empty and missing cases keep the layout GONE as before. A test should open product "100008" and confirm the strip holds only its own two posts. Tapping the first one should start FenbetroDetailsActivity with reqprno set to "100008".